The Breadcrumb copy constructor still copies its `data` and `target` maps through the local `MapUtils.copyConcurrent` helper. The wanted outcome is for it to use the project's shared collection utilities for concurrent map copies instead, so that map-copy logic lives in one place.

Today the copy constructor takes the timestamp, builds a ConcurrentHashMap from `breadcrumb.data` through `MapUtils.copyConcurrent`, and assigns it to `this.data` only when it is non-null. It sets `this.target` through the same helper. I want both copies to go through `io.sentry.util.CollectionUtils.newConcurrentHashMap`. That method probably returns a Map type rather than ConcurrentHashMap, since I need casts to keep the field types, and that is why I do not make a plain one-for-one swap. I keep the null guard on `data` because the null-input behaviour of `newConcurrentHashMap` still needs a look. If it returns null for a null map, `data` keeps its default and `target` may end up null, as it probably could before.

I need to add the CollectionUtils import. Whether `MapUtils` still has other callers needs a look before anyone removes it. A test should copy a breadcrumb that has data and target. It should check that the timestamp matches and that both maps are equal but are separate instances. It should also copy a breadcrumb with null maps and check that this does not throw.